Math layout nodes still pull glyphs through the old font-data path: they load text, go through a separate glyph-index call and cast glyph-set entries. Math rendering, meaning fractions, combining glyphs and math text, should take outlines and glyph-ID lookups from the CFF glyph processor in the layout codec. The font handling should be one consistent path, with no casts.

Right now LayoutNode3.getFont() fetches the "Cambria Math" metrics at half the font size, with computeFontFlags(). It converts that font with toFontFace(false) and caches the result as an app.codec.FontData in cachedFont. The subclasses then use loadGlyphs, glyphIndex or charMap, and getGlyphSet/getGlyphCache, and FractionLayout and CombiningGlyph have to cast the result to Glyph. I want getFont() to return app.layout.codec.cffGlyphProcessor, built with createDecoder(false), and cachedFont typed the same way. The lazy-null caching stays. So do the fixed math font and the size/flag rule the comment describes.

Changing the return type breaks every caller. MathTextElement moves to prepare, decodeGlyphs and glyphIds.lookup, with CompiledGlyph in place of Glyph. FractionLayout and CombiningGlyph move to glyphIds.lookup and decodeGlyphs().get, and the casts go away. Tests should check three things. getFont() returns the same instance on repeat calls. A code point maps to the same glyph ID it did before. The ascent and descent derived from glyph bounds are unchanged for sample math text.